Typing an address in the add/edit address book screen runs chain-type detection for nearly every keystroke instead of waiting for input to pause. Detection should run only once, on the latest text, after the user stops typing for 3 seconds. This avoids wasted work and flickering results.

Today `afterTextChangedDebounced` wraps the single incoming string in `flowOf(text)` and applies `debounce(3000L)`. Each call builds its own one-element flow, so there is never a later value to cancel an earlier one. When that flow completes, debounce most likely emits the value straight away. Every call that passes the length filter (more than 24 characters) then goes on to chain detection, and stale inputs are never dropped. The debounce has to span calls, not live inside one.

I'll keep a module-level `AtomicLong`. Each call increments it and remembers its own number, then suspends with `delay(3000L)`. If the counter has moved on by then, a newer keystroke arrived, so the call returns early. Moving the input into a shared `MutableStateFlow` on the activity would be cleaner, but it means touching the activity and its lifecycle. The counter stays inside this file. The existing flow chain stays as is after the guard.

Edge cases matter here. The counter is shared across activity instances, which is probably fine given a single screen. Cancelling the caller's scope during `delay` simply stops the call. A test should fire several rapid calls and check that only the last one reaches detection after 3 seconds, and that a single isolated call still runs.